The Facebook sharing wrapper calls the Facebook SDK through single-letter methods such as `a`, `b` and `d`. These do not match the SDK's public API, so SDK setup, publish login, logout and the permission check do not work. They should call the SDK's documented methods.

Right now `init` calls `FacebookSdk.a(...)` to set up the SDK with the application context. `auth` calls `LoginManager.getInstance().a(activity, ...)`, `logout` calls `b()`, and the publish check calls `accessToken.d().contains("publish_actions")`. From the surrounding comments and the arguments, each call's intent is clear, but the names are not the SDK's public ones. I'm replacing them with `FacebookSdk.sdkInitialize`, `logInWithPublishPermissions`, `logOut` and `AccessToken.getPermissions`. Keeping the letters and adding some mapping layer would only hide the problem, so I'm not doing that.

Behaviour should stay the same. Login still asks for publish permissions, not read permissions, because callers pass publish scopes. The null-token guard stays, so the check still returns false when there is no token. I'll probably also look at the project's other SDK wrappers for the same naming problem. A test should confirm that a token without "publish_actions" returns false, a null token returns false, and logout clears the current token.